There is no easy way to see the app start up without a device or emulator. I want a command I can run under Robolectric that launches the app the way a phone would, through its launcher intent. It should follow each screen the app opens by itself and print which screen it is on and what text it shows. That lets someone check the start-up flow, intro, login and main, from the console.

Right now LaunchTest has a private launch() helper. It reads the launcher intent from the package manager and builds the named activity with Robolectric.buildActivity(...).setup(). Support.next() repeats the same class-lookup-and-build step for whatever activity the previous one started. If nothing is started, next() throws an AssertionError saying the activity "started no activity". A runner that walks screens until the app stops moving needs that launcher logic too, and it needs next() to report "nothing more" instead of failing. So I am moving launch() into Support, next to a shared private start(Intent) that does the lookup and build. I am also changing next() to return null when waitFor reports no started activity. That relies on waitFor returning whether its condition held, which I still need to confirm in Support. LaunchTest then calls next(Support.launch()), and its now-unused Activity, Intent and RuntimeEnvironment imports go.

The cost is that existing tests calling next() lose the descriptive assertion. A missing activity now shows up as a null, and at instanceof checks as a plain false. I accept that, but I should check the other callers of next() so that none of them dereferences the result and hits a bare NullPointerException. The runner itself is a RobolectricTestRunner class named Start so that surefire's default name patterns leave it out of mvn test. It installs Support, loops launch/next until null, and prints visible TextView text, or the hint for an empty EditText. LaunchTest's first-run, login and main expectations should still pass unchanged.